The item spacing helper still converts dp to pixels through the old density helper, while the rest of the app is moving its device and screen helpers onto one consolidated utility class. Keeping a second dp-conversion path means two helpers to maintain and a risk that they drift apart. The helper should use the consolidated utility, and the rendered padding, margins and item widths must stay exactly as they are now.

Right now `ItemSpacingHelper` calls `DensityUtils.dp2px` in four places. In `applyEdgeSpacing` it converts `padding` for the view's horizontal padding and converts `spacing` for the start margin of the first item and the end margin of the last item. In `setItemWidth` it converts `(padding + spacing) * 2` and subtracts that from the parent width. The worker tasks are already switching device queries such as `isTablet`, `getAppVersionCode` and `getAppName` onto `DeviceUtils`. So I want the dp conversion here to go through `DeviceUtils.dpToPx` as well, not keep a parallel density helper. If nothing else depends on `DensityUtils`, it can probably be retired after that, but I still need to check for other callers.

The swap is mechanical and the margin and width logic does not change. The thing to verify is rounding. `dpToPx` has to round the way `dp2px` did, or a one-pixel difference can show up on fractional densities, including in the combined width term. The inline comment gives a fixed case worth testing: with padding 8dp, spacing 4dp and density 2, the first item should get 16px padding and a 24px start margin, and middle items should get zero margins. A test should pin that case, the last-item end margin, a single-item list where both margins apply, and the width subtraction.